The check-in screen's switch-case mapping still uses the old completion status enum. Sync progress is now reported with a different status type. Check-in needs to map that same type, so finished and failed syncs are still told apart.

Right now EnumSwitchMaps builds its completion table from CompletionStatus. It sizes an int array by that enum's values. It puts case 1 at Complete's ordinal and case 2 at CompleteWithError's. Every other slot stays 0, so it falls to the default branch. SyncStatusCollector now posts ServiceStatus values (Complete, CompleteWithError, IsLoading) through a MutableLiveData, and WebPageViewModel exposes a MutableLiveData of ServiceStatus as syncState. A switch keyed on CompletionStatus ordinals would then index the wrong enum.

I'll point the import, the array size and both ordinal lookups at ServiceStatus. I'll keep the case numbers 1 and 2, the NoSuchFieldError guards, and the existing field name $SwitchMap$com$talderix$gooutdoors$services$CompletionStatus. Renaming that field would mean touching every switch that reads it, and I still need to check those sites. IsLoading gets no case number, so it keeps falling to the default branch. A test should pin down that Complete maps to 1, CompleteWithError maps to 2, and IsLoading maps to 0.